Screens set their loading, empty, error and content states by passing raw numbers such as 0, 2 or 3. Nothing in those calls says which state is meant, so a wrong number is easy to miss. Every call site should name the state it shows.

Right now GroupChatsFragment sets msv_fchatlist_state_view.viewState to 2 when showMembers gets an empty list and to 0 otherwise. Its retry handler sets the state to 3 before calling presenter.loadGroupList(). The other screens and the extension helpers do the same, following a comment that maps 0 to content, 1 to error, 2 to empty and 3 to loading. The meaning lives in that comment and in the reader's memory, not in the code. I'll switch each literal to the matching named constant on MultiStateView: VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_LOADING.

Behaviour has to stay exactly the same. Each constant must equal the number it replaces, so I still need to confirm their values in MultiStateView. The empty-response path here still leaves contacts untouched, and that is intended. The same substitution goes in the helpers, in the friend request, employee, search and group notice screens, and in SearchChatActivity's check for the error state. That activity needs the MultiStateView import. A test could show that each screen still ends up in the same visible state for empty input, non-empty input and retry.